SelectVirtualKey is out of step with the shared use-case base class and the virtual key mapper, both of which other use cases now use. It should extend the base class from its current package, override its name method, and map results with the current mapper type and method. Until then it does not fit the common use-case layer and probably does not compile.

Today SelectVirtualKey extends UseCase without importing it, so it relies on a UseCase in its own package. It overrides getRequestName() to return "SelectVirtualKey". It imports VirtualKeyMapper from com.kaas.mapping.model.virtualkey and ends its chain with virtualKeyMapper::toVirtualKey. The chain still stores the selected key id in sessionStore under SELECTED_VIRTUAL_KEY_ID before mapping. The base class now lives in com.solraria.kaas.library.request and names its hook getName(). The mapper is com.e.e.b.a.VirtualKeyMapper, whose method is map. The sibling use cases (GetSelectedVirtualKey, DisconnectVehicle, GetSessionToken, UpdateClientDevice) are moving the same way, so I follow them rather than keep an adapter or a local subclass.

I add the UseCase import and switch to the new mapper import. I rename the override to getName(), keeping the "SelectVirtualKey" string, and map with virtualKeyMapper::map. Nothing else in the chain changes, and the id is still stored before mapping. I still need to check that the new mapper's map accepts the VirtualKeyPrivate the chain emits. A test should show that a successful select stores the id and emits the mapped key, and that getName() still returns "SelectVirtualKey".